In the follow list adapter, the follow-status icon on each row can be wrong or can fall out of step with the data. When a row is first bound with a status of 4, it shows the same icon as status 2. Tapping that row then flips it to status 2 and shows the same icon again, so nothing seems to change. Separately, the tap handler changes the item at the position captured when the row was bound. After rows are inserted or removed, a tap can change the wrong bean or report a stale position, and it can report -1 during removal. Bind-time icons should match what a tap shows, and taps should always act on the row's current item.

In onBindViewHolder, a row with types 1 shows work_huguan and a row with types 3 shows work_duihao. Everything else falls to work_huguan2, and that includes 4. The click listener treats 4 as one of the two "followed" states, though. Its own branch that moves any other value to 4 sets work_duihao, and a tap on 4 moves it to 2 with work_huguan2. So a row that is bound as 4 looks exactly like 2, and the first tap changes the data without changing the icon. The fix is to add 4 to the branch that already sets work_duihao at bind. I also need to update the comment so it no longer says 4 shows work_huguan2.

The second problem is the captured position. The anonymous listener closes over the `position` argument, which is why the @SuppressLint("RecyclerView") annotation is there. It uses that stale index for every list.get/setTypes call. Meanwhile it already passes holder.getAdapterPosition() to onRightClick. When items shift without a rebind, the bean it mutates and the index it reports can point at different rows. During removal the reported value can be NO_POSITION, while the mutation still hits whatever sits at the old index.

I'm reading the adapter position once at the start of the handler into a local and using it for every lookup, mutation and callback. That keeps all of them consistent within a single tap. Calling getAdapterPosition() repeatedly would be wasteful and could give different answers in theory. If the position is NO_POSITION, I return early. That row is being removed or is not laid out against current data, so changing a bean or calling back with -1 has no meaning. Callers currently written to handle -1 will simply stop seeing it. I considered making `position` effectively final and rebinding via notifyItemChanged, but that still relies on bind-time state and costs a rebind on every tap.

The early return sits inside the `onItemPlayClick != null` check, so with no listener a tap still does nothing. The transitions and the reported types are unchanged: 1→3 reports 0, 3→1 reports 1, 4→2 reports 1, and anything else goes to 4 and reports 0. The lint suppression can stay, because the `position` parameter is still used elsewhere in bind. Its Javadoc should now say the listener reads the current adapter position. Whatever getAdapterPosition() returns is used to index `list`. This assumes `list` is the data behind the adapter's item count, which I believe holds but is worth a quick check.

A test should check that binding a bean with types 4 sets work_duihao, and that 2 and other values still get work_huguan2. It should also remove or insert an item before the row and, without rebinding, tap the icon. The bean at the holder's new position should be the one mutated, and onRightClick should receive that same position. Finally, a tap while getAdapterPosition() returns NO_POSITION should leave the list untouched and not invoke the callback.